The column chart renderer does not work with the current viewport model. Its code reads and writes the viewport through names that are unclear (`a(...)`, `b()`, `.b`, `.d`) instead of the model's own `set`, `width()`, `top` and `bottom`. There is also a behaviour bug: after the maximum viewport is recalculated from the column data, the visible viewport keeps its old value. New or changed data therefore is not brought into view. The renderer should use the viewport model's real API, compute columns' extents into `top` and `bottom`, and make the visible area match the freshly computed maximum viewport.

The renderer builds its maximum viewport in two steps. First it seeds it from -0.5 to the column count minus 0.5 horizontally, with both vertical bounds at the baseline. It then widens the vertical bounds with the data. For stacked columns it uses the positive and negative sums of each column. Otherwise it uses individual values on either side of the baseline. `getColumnWidth` scales the fill ratio by the content width over the visible viewport's width, with a floor of 2 pixels. All of this goes through accessor names that are unclear and do not match the viewport API the computator uses. The computator's `computeRawX` and `computeRawY` rely on `left`, `bottom`, `width()` and `height()`, and it copies viewports with `set`.

The behavioural problem is the final call, `setCurrentViewport(computator.currentViewport)`. That copies the current viewport onto itself, so it does nothing. The visible area never follows the newly computed bounds. I'll pass `computator.maxViewport` instead, so after recalculation the whole data range is visible. I considered keeping the current viewport to preserve a user's zoom. The existing call does not do that deliberately either, and a stale viewport can hide columns entirely. So resetting to the max bounds is the sensible outcome here.

For the rename, I'll map the meanings directly: `set` seeds the bounds, `width()` feeds the column width, and the positive and negative extremes go into `top` and `bottom`. I'll also update the comments so the worked examples use the same names. Two edge cases deserve a look, though I won't change them here. An empty column list gives a zero-width viewport. Data that sits entirely on the baseline gives zero height. Both would feed a zero divisor into `getColumnWidth` or the computator's conversions. Other callers of these viewport names elsewhere probably need the same renaming, and that still needs checking.

A test should pin down several things. For stacked values 3, -2, 4 with baseline 0, `top` should be 7 and `bottom` -2. In the non-stacked case, the extremes should be 4 and -2. Horizontal bounds should be -0.5 and size minus 0.5. After recalculation, the current viewport should equal the max viewport. The column width should come to 30 pixels for fill 0.75, content width 400 and viewport width 10, and never drop below 2.